The MOBA segment validator is internal to its module, so code elsewhere, such as tests or another module wiring up cut handling, cannot reference or inject it. It also no longer compiles against the updated highlight API and verification response types, which now use different names. The validator should be usable from outside its module and should build against the current API surface, without changing how segments are validated or submitted.

Right now MobaSegmentValidator is declared internal. It returns VerifySegmentResponse.invalidResponse in three places: when either start or end bitmap is missing, on TimeoutCancellationException, and on any other Throwable. Plain CancellationException is still rethrown. It calls highlightApi.submitHighlightFinal and postHighlightState with an argument named id. The related types have been realigned. The invalid-response constant is now InvalidResponse, and the highlight API parameter is now highlightId. Neighbouring code is moving the same way, with FPSCutPreHandler switching to new argument names on getThumbnailsZip and zipStorage.upload, and ExternalVideoViewModel dropping internal. So this file has to follow or it won't compile.

I'll remove the internal modifier rather than add a public wrapper or factory. The class is already Hilt-injectable through its @Inject constructor, so widening its visibility is enough for other modules and tests to use it. The call sites only change by name. Control flow stays the same: the early return on null bitmaps, the timeout and catch-all fallbacks, the cancellation rethrow, and the choice between final submit and the "no valid segments" failure state. I should still check for other uses of invalidResponse or id = on highlightApi elsewhere in the project. A test should confirm that a missing frame, a timeout, and a generic exception each yield the invalid response, that cancellation propagates, and that an empty final list posts the failure state.